The pooltoy lizard shell layer's render override is never invoked in the running game, so neither the shell nor its fallback layer draws on the translucent lizard. The layer should really override the render entry point the game calls, so the shell appears.

Today the layer declares `render(...)` with `@Override`. It calls `PooltoyLizardShellTexture.ensure()` and delegates to either `super.render` or `fallback.render`. The name the game dispatches to at runtime is probably `m_6494_`, not `render`. The sibling renderers point the same way: their `scale` overrides already call `super.m_7546_`. So this override sits beside the real method and never runs.

I'll rename the override to `m_6494_` and switch both delegated calls, `super` and `fallback`, to the same name. A partial rename would either skip the parent's drawing or not resolve. A bridge method that forwards to `render` would only keep two names alive, so I won't add one. The `ensure()` branching stays untouched.

The same mismatch needs fixing elsewhere:
- `getTextureLocation`, `getRenderType` and `scale` in the pooltoy renderers.
- The mixin targets for `setupRotations` (which uses `remap = false`) and the Vivecraft head `render` wrap, whose descriptors must name the runtime methods.

A check should confirm in game that the shell layer draws when `ensure()` is true and the fallback draws when it is false.